The stats screen's chart-tab refresh in PickerCallback still uses the old binding class for the stats activity and old view names for its chart container and chart scroll view. The stats layout's binding now lives elsewhere with different field names. This handler should follow it, so the chart redraw keeps compiling and behaves as before.

When the picker's chart case fires, PickerCallback casts the activity's binding to ActivityStatsBinding, imported from b4. It takes its content, clears chartContainer, and posts a BackgroundTask with code 18 onto chartView's queue. The binding for the stats layouts now lives in the databinding package. There, ActivityStatsBinding.content is a StatsContentBinding, and its fields follow the layout ids: the chart container is containerChart and the chart's scroll view is scrollChart. StatsChartLoader already reads binding.containerChart, so this file has to match or it stops compiling. The clear-then-post order stays as it is, so a redraw still replaces the old chart views instead of adding to them.

I am only changing the import and the two field names. I am not keeping a compatibility alias, because the other callers are moving to the same names. Other uses of chartContainer or chartView elsewhere in the project still need a look. A test should check that choosing the chart option empties containerChart before task 18 runs, and that repeated redraws leave just one set of charts.